The security role map editor reads the role-ref description and looks up the role-link column by hard-coded numbers (3 and 2). These silently break if the data model's column layout changes. Both lookups should follow the model's own column definitions, so editor and model stay in agreement.

In SecurityRoleMapEditor, the selection listener fills the description field by calling theData.getRoleRefValueAt(row, 3), and a comment explains that column 3 is the description. After the roles are edited, the code fetches the role-link combo from roleMapTable's column 2 cell editor so it can reload it. Both indexes are magic numbers that must match the layout defined in EJBSecurityRoleData. If that layout shifts, the description shows the wrong value, or the cast to JComboBox on the wrong column's editor fails.

EJBSecurityRoleData should already define named constants for these columns (COL_REF_DESC, COL_LINK_ROLE_NAME). I still need to check that they exist and that their values are 3 and 2, so behaviour stays exactly as it is. If they are, no other file has to change. Using the constants is better than adding local ones in the editor, because the layout stays defined in one place.